When a user opens an organization's details page from the school's recommendations, goes to the 更多 (more) tab and taps the join button, the join screen does not get the organization's code. The code does appear on the details page, but it is never handed on, so the user cannot apply to join by it. The join request should carry the group code that was loaded for that organization. A regression test should cover the path from the details page to the join screen.

In AttentionOrganizDetailsActivity, the details response fills in the visitor count, the follow count and tv_Organizationnumber_id from response.group_code. The activity probably has a group_code field that the more-fragment, or the activity itself, reads when it builds the intent to AddOrganizActivity. That field is never set from the response, so the intent extra "group_code" most likely goes out empty or null. The cause seems to be a value that gets displayed but never stored.

The smallest fix is to assign group_code = response.group_code right where the text view is filled. I could instead have the fragment read the code back from the TextView, but that ties the logic to the UI text. I could also fetch the code a second time, but that adds a network call for data already loaded. Storing the field keeps the join path reading the same value the screen shows. I still need to check how AttentionOrganizMoreFragment gets at the field. If the user taps before the response arrives, the code is still unset. That was already true before this fix, and I am not changing it here.

The test, joinFromDetailsMore, creates a group with a leader. It opens the details activity with the group id under KEY and waits until the code label matches the group's group_code. It then switches the viewpage ViewPager to item 4, waits for the more-fragment to attach, and clicks btn_attention. Last, it asserts that the next started activity is AddOrganizActivity and that its "group_code" extra equals the group's code. The test needs two new imports, AddOrganizActivity and AttentionOrganizDetailsActivity.